On the balance screen, the membership request can still finish after the activity is destroyed and write to its views. Also, when the server reports no expiry, the countdown stops but the remembered expiry time stays behind, so the screen's timer state is inconsistent. Both should be fixed.

In onDestroy the activity cancels goldPreviewCall and the countdown, but it leaves membershipCall running. If that request returns after destroy, its callback probably writes to the views of a dead activity. The fix follows the pattern already used for goldPreviewCall: check membershipCall for null, cancel it in onDestroy, and update the comment so it covers both requests. I do this in onDestroy rather than guarding every view write in the callback, because cancelling at the source keeps things in one place, the same way the preview call is handled.

There is a second problem. When data.getExpire() is 0 and a timer exists, the code cancels countDownTimer and nulls it, but expireMillis keeps its old value. Other code that reads expireMillis, such as code that restarts or displays the countdown, probably needs a look to confirm it would use that leftover value. I reset expireMillis to 0 there. A test should check that a zero expiry clears both the timer and expireMillis, and that destroying the activity cancels a pending membership call.